Several identifiers in the SDK are misspelled. Examples are the web cache directory constant in the webview activity, a screen-image preference key name, the app version code field, and some plugin action and config constant names. The typos make the code harder to search and read. They should be spelled correctly everywhere, with runtime string values and behaviour left exactly as they are.

In the webview activity, the cache subdirectory name "/webcache" lives in a constant whose name is misspelled, APP_CACAHE_DIRNAME. The constant is used in two places. One builds the path passed to setAppCachePath when the WebView settings are configured. The other builds the File for the app cache directory that is later deleted during cache clearing. The same kind of slip appears elsewhere: m_appVesrionCode in SystemSettings, CAREEN in a Config key name, MIRCO in the MC plugin action and its getter, and RATATION and VALUME in HGamePluginConfig. I'm renaming each identifier to its correct spelling. A search-and-replace scoped to identifiers is enough; no structural change is needed.

The string values must stay as they are. The directory stays "/webcache", so existing cache data is still found and deleted. The preference key stays "screenimageurl", and the JS bridge action strings stay the same. Every reference has to move along with each rename, including in files I haven't opened yet, so the build will catch any I miss. No behavioural test is needed. A compile plus a quick check that the cache path and the plugin action dispatch still resolve is the right confirmation.